IAAUnlockComp no longer builds against the updated shared APIs. The operation manager's "show operation" call has been renamed, and the component base class no longer exposes the UI lifecycle owner as a property. The component needs to compile again and behave as before: record the shown operation and gate the countdown on the RESUMED state.

When the IAA page data binds, IAAUnlockComp takes iaaOperateInfo from the bean and passes it to OperationManager.showOperation, then posts it on FeedStateFlows.instance.operation. Before starting the countdown, it reads uiLifecycleOwner and returns early unless the state is at least RESUMED. Other components that move with this work, such as FinalRecommendComp, now use getUILifecycleOwner() in place of the uiLifecycleOwner property. The operation call is probably named onOperationShown now, which better matches what it does: it reports an impression and does not display anything. I still need to confirm that signature against OperationManager.

I want a straight rename with no change in logic. The operation post and the RESUMED guard stay exactly as they are, including the != true check, so a null owner still blocks the countdown. That means a hidden or detached component never ticks. A test should check two things: the countdown does not start below RESUMED or with no owner, and the operation is reported once per bind.